The SIM-ready test in SystemBroadcastsTest passes as long as any value is stored under simActivationDate. It does not check that the value is a real timestamp, that it is the current time, or that it uses the date format the app sends to the server. A wrong or stale value would go unnoticed. The test should pin down all three.

Today simReady_recordsActivationDate sets the shadow SIM state to SIM_STATE_READY and sends SIM_STATE_CHANGED to PhoneStateReceiver. After idling the main looper, it only asserts that AlrelioPreferences returns something non-null for "simActivationDate". An empty string, a hard-coded date or a value in a different format would all pass. I want the test to parse the stored string with the server form the app uses, yyyy-MM-dd'T'HH:mm:ss.SSSZ under Locale.ENGLISH. Locale.ENGLISH keeps the parse independent of the device locale. Parsing, not regex-matching, both rejects a malformed value and gives me an instant to compare.

I compare that instant to System.currentTimeMillis() with a 60-second tolerance instead of an exact match, because the receiver runs a little before the assertion. A wrong format makes parse throw, so the method now declares throws Exception. That failure is clear enough. I pass the stored string as the assertTrue message so a time mismatch shows the actual value. assertNotNull is no longer used, so its import goes.